The splash and banner ads each carry their own copy of the same view-ad plumbing. Both keep a lateinit view set during onBind, a lazily created events listener, and an attach-state listener that treats attaching the view as the impression. Both also have near-identical onAdShow and onAdClicked bodies that report the impression or handle the click and then forward to the app's listener. Keeping these in sync by hand invites drift. I want that shared impression and click behaviour defined once, so the per-ad classes only describe how their own view is built.

Right now SplashAd extends BaseAd directly and does everything in onBind. It builds a BeautifulImageView, wires a click listener to events.onAdClicked, and adds an OnAttachStateChangeListener whose attach callback fires events.onAdShow. Then it loads the image URL. Its listener's onAdShow calls reportImpression and forwards to eventListener, and onAdClicked calls handleClick with the image view's context and forwards. BannerAd is the same apart from using a ClickableWebView and adm HTML, and also overriding destroy. The duplication is the real problem, not any single bug.

I'm pulling the common part into an abstract intermediate class in core's ad package, between BaseAd and the concrete ads. It owns the lateinit view and the lazy events. Its onBind calls an abstract createView(bean) and then attaches the attach-state listener, and it offers onShown and onClicked helpers. I could have made each ad call a shared utility, but that keeps the per-class fields and onBind wiring duplicated. Subclassing matches how BaseAd is already extended. The "set during construction" comment about the lateinit moves with the field. Order matters here: the view must exist before the attach listener is added, and events stays lazy so createListener can refer to subclass state once construction is done.

SplashAd then becomes just createView plus one-line delegations. BannerAd changes the same way. Its destroy now works on the shared view and casts it to WebView, which holds because its createView returns a ClickableWebView. A test should pin down that attaching the splash view still reports one impression and fires onAdShow, and that a click still reaches handleClick and the app listener.